The transfer note shipment screen's error dialog crashes when an error has no underlying cause. It should show the error's own text instead. Also, for non-transfer errors with a retry action, whether a cancel option is offered is the wrong way round and should follow the caller's choice.

In the error-dialog method, any exception that is not a TransferException takes its text from e.getCause().toString(). When the exception has no cause, that throws a NullPointerException while we are already reporting an error. I want to fall back to the exception itself when getCause() is null. Using a single expression keeps one string for every dialog variant below it, so I don't have to repeat the null check in each one. The comment above the branch needs a note about the fallback.

In the same branch, when a callback exists, `if(allowCancel)` leads to the dialog that passes only a retry button and listener. That is the opposite of what the flag means, so I'm negating the condition so that retry-only appears when cancel is not allowed. The TransferException branch probably already uses the right polarity, but I should check it. Tests should cover a causeless exception showing its own toString, and both allowCancel values picking the right dialog.